The main screen cannot yet supply a ready-made builder for web booking URLs. Bookings that open in the browser need to go to the correct web shop host, including the staging host a developer has picked, and carry the user's chosen or suggested currency and their language, with the special handling for Indian currency. The component that wires the app together now expects the main screen's part of the graph to provide this builder. Until it does, web bookings cannot be opened with the right shop, currency and locale.

MainModule is the main screen's part of the object graph. It builds things lazily from the application, the injector and the shared preferences. It already exposes browserSupportConfig, the browsers that web bookings may open in, but nothing that builds the URLs those bookings open. AppComponent now reads injector.getMain().getWebBookingUrlBuilder() through a lazy provider, so MainModule needs a property named webBookingUrlBuilder.

I'll add it as a lazy property in the same style as the others. A WebBookingUrlBuilder needs four things. The first is the Snowplow tracker from injector.consent. The second is a ShopHostResolver made from BuildConfigCleaner and an AppFlavorResolver over injector.buildConfig, plus StagingHostSettings, which reads a StringPreference keyed "selected_staging_web_booking_host" from the module's preferences. The third is the user's currency. The fourth is LocaleSettings, built from LocaleProvider2 over a StringResolver and an IndianCurrencyCheck. The flavor resolver is used twice, so I'll create it once inside the lazy block and pass the same instance to both.

The currency holder, a CurrencyStoreHolder over a CurrencyMapper of injector.configuration.currencies, is also used twice: directly by the builder and inside IndianCurrencyCheck. I'll make it its own lazy property, userCurrency, instead of building it inline. That way both consumers share one instance and cannot disagree about the selected currency, and other parts of the main screen can reuse it later. UserLocationHolder, with CountryCodeResolver and ContextHolder over the application, provides the country for the India check.

The other AppComponent edits wire consent providers from injector.getConsent(), which suggests the consent part of the graph already exposes those objects. I still need to confirm it has snowplowTracker. A test should check that webBookingUrlBuilder resolves without touching anything eagerly at module creation. It should check that userCurrency returns the same instance the builder and the India check see. It should also check that when a staging host is stored under that preference key, a build flavor that honours it produces URLs on that host.